The recommendation row for movie details doesn't line up with what it inflates. MovieRecommendItemView declares its binding as MovieActorsBinding but inflates item_mh_recommend_detail, so the binding type and the layout don't match. It also overrides the base item-view callbacks under the opaque name a. The class should compile against the item view's real create and bind callbacks, and it should use the binding generated for the layout it actually inflates.

Right now MovieRecommendItemView inflates R.layout.item_mh_recommend_detail through DataBindingUtil and stores the result in a MovieActorsBinding field. Its bind step then sets movieCoverDv, movieRatingTv and movieNameCnTv from the MovieRecommend. Data binding names the generated class after the layout, so the one for item_mh_recommend_detail should be ItemMhRecommendDetailBinding. I'll switch the import and the field to that class. A cast or a shared alias would only hide the mismatch. The two overrides are both named a, which reads badly and no longer matches the RecyclerViewItemView methods. Those are onCreateItemView(inflater, parent) and onBindData(item), and the sibling item views are moving to them too.

The bodies stay as they are. Inflation still passes attachToRoot false, and the bind step still reads getImgUrl, getRating and getTitle. I still need to check that the new binding really exposes movieCoverDv, movieRatingTv and movieNameCnTv. The rest of the bind body also needs a look for any other view ids. A test should inflate this item view with a sample MovieRecommend and check that the cover, rating and Chinese-name views show its values.